The wallet screens still depend on old helper packages. These are the events-based EventManager, the storage-based LocalStorage, the livedata observeEvent extension, plus observeWith, observeState and old util helpers in neighbouring screens. Those packages are being retired in favour of the app's analytics, preferences and util modules. The wallet fragment should build against the new modules and keep behaving the same: refreshing its list and the pull-to-refresh spinner from the view model.

WalletFragment imports EventManager from the events package and LocalStorage from the storage package. It observes walletData and isLoading through the livedata observeEvent extension. The replacements are AnalyticsTracker in analytics.events and AppPreferences in app.prefs. I'll import them under their old names with aliases, so the eventManager.sendEvent calls and any LocalStorage uses in the body stay as they are. Renaming every reference would make the change bigger without changing anything. The same alias is used in the tip view model. I still need to check that AnalyticsTracker and AppPreferences expose the members this fragment calls.

With the observeEvent helper going away, I'll switch to plain LiveData observe on viewLifecycleOwner. The observers already cope with nulls: isLoading treats a null as not loading through isLoading == true, and walletData just calls requestModelBuild. What I need to check is whether observeEvent consumed one-shot events. If it did, plain observe would re-deliver the last value after a configuration change. For a model rebuild and a spinner state, a repeat is harmless. WalletSettingsFragment, YoutubeAccessSheet and ConverterBottomSheet need the same migration. A test should confirm that the spinner follows isLoading, including the null case, and that a walletData emission triggers a rebuild.